Several classes wrap findViewById results in casts to TextView, ImageView or LinearLayout only to call plain View methods such as setOnClickListener, setOnTouchListener, setBackgroundResource and setVisibility. There is also a needless (boolean) cast on isSelected(). These add noise and lint warnings. The calls should read without redundant casts and behave exactly as before.

In ScheduledCourseView, the btnCourseDetails lookup is cast to TextView twice, once to attach the click listener that opens course details and once to attach this class as touch listener. Neither call needs anything beyond View, because both methods are defined on View. The same holds for v.isSelected(), which already returns a boolean, so the cast in front of it does nothing. A redundant cast is harmless at runtime, since the object really is that type, but it hides intent. If a layout ever changed the widget type, it would throw ClassCastException for no benefit. Dropping the casts keeps every call identical and lets the compiler resolve to View.

The same pattern runs through MainActivity, PrinciplesActivity, FreeServicesActivity, WhitePagesActivity and TrainersActivity, so I clean them together. I keep the casts where a subclass method is really used, such as TextView.setText on txtActivityTitle. Once its casts are gone, an import can become unused, as LinearLayout does in PrinciplesActivity, and that import should be dropped. The other files' imports still need a check. No behaviour changes, so the existing build and a quick tap-through of the buttons are enough.